The invoicing quotes list screen is out of step with the list adapter, the date filter view and the shared UI helpers it uses, probably because their interfaces have moved on. The screen needs to work with them again while keeping its behaviour. A tapped quote should still send its analytics event and then open that quote's detail screen. Users without access should only see the no-permission message. The total error text, the pagination loader, the selected date range and refresh (which resets to the default date type) should all keep working.

Today the fragment builds DetailAdapter with named arguments: items, a permission flag read once from isHasAccessDetailQuote(), an observable callback that takes a quoteId and status, and a noPermission callback that calls permissionRequired(). The observable callback sends fbaDetailQuoteBtnClick with the quote id and status, then navigates to the detail fragment with documentId. The rest of the view setup uses tvTitle.textMessage, embLoading.show, ctvFilterDate.setDateTypeFilter with the whole commonFilter, and a filterDateReset property. These are probably the calls that no longer line up with the adapter and view APIs the project now has.

The adapter now takes positional arguments, and its tap callback gets only a position. So I look up rvInvoicingQuoteAdapter.items[position], cast it to GroupByInvoicingQuote and pass its invoicingQuote, together with the position, to the shared UiActionLambda with action 5. The product-to-quote activity also routes taps through UiActionLambda with its own action number, so reusing that route keeps both screens on one pattern instead of growing another inline lambda here. The action number and the trailing 1 given to the adapter are not self-explanatory, so I need to confirm that action 5 really sends the analytics event before it navigates with the quote id, as the comment promises. The no-permission branch goes through PermissionDeniedAction(this), and the comment changes to talk about the message rather than a method name. The other calls become plain text, setVisibilityFromBoolean, getFilterDateReset(), and setFilterDateSelected, which takes the date type plus the filter's start and end millis.

There are edge cases. The cast assumes every tappable position holds a GroupByInvoicingQuote. If the adapter mixes in header or loader rows, a tap there would fail, so I need to check how DetailAdapter dispatches taps. The permission flag is still read only when the view is built. When commonFilter is null, the safe calls pass null start and end values. I need to make sure setFilterDateSelected accepts those and shows just the date type. Refresh keeps dropping the custom filter and search word and uses the reset date type.

A test should check four things. A tap with permission logs the event with the right quote id and status, then opens the detail screen with that documentId. A tap without permission only shows the message. A commonDate with and without a filter sets the filter view correctly. A refresh reloads with the reset date type and no filter or search word.